The onboarding language fragment leaks its back-press callback and its observer on selected-language events: both stay registered to the activity after the fragment's view is destroyed. Each time the view is recreated, another copy piles up. Stale handlers then act on a dead view and handle events or back presses more than once. Both should be active only while the fragment's view exists.

Today, in the view-setup path of OnboardingLanguageFragment, a new BackPressedCallback is created and added to onBackPressedDispatcher with the activity as lifecycle owner. selectedLanguagesEvent is also observed with the activity as owner, using a FunctionObserver around a LanguageEventHandler. The comments say the callback is added each time the view is created but removed only when the activity is destroyed. So after each back-stack round trip, an extra callback and an extra observer remain. Those stale ones hold the fragment and touch a binding that no longer exists.

The fix is to pass viewLifecycleOwner in both places. That ties removal to view destruction and matches where the registration happens. Using the fragment itself as owner would still outlive the view. Manually removing them in onDestroyView is more error-prone. I also need to update the comments to match. A test should recreate the view a few times and check that one back press and one language event each invoke the handler exactly once.